Tests repeat the same menu-navigation steps everywhere: press down some number of times, press fire, then wait for a given screen id within a timeout. This makes each test noisy and easy to get wrong. The tests should express "pick item N and expect screen S" in one step, so they read as intent.

In LevelSelectTest the path to the difficulty screen is spelled out by hand. The test presses DOWN then FIRE and waits for screenId 8, does the same again and waits for 21, and later presses FIRE twice and waits up to 20000 ms for screen 10. The same press-and-wait pattern appears across HelpTest, MenuTest, CreditsTest, ExitTest and others, some with their own loop over DOWN. The helper newGame already has this logic, but its target screen 10 and its 20000 ms timeout are fixed. So I am pulling that body out into a general Game.choose(downs, screen, millis). newGame and toMenu can then use it, and every test can call it directly.

In this file the translation has to stay exact. The two opening steps become choose(1, 8, 3000) and choose(1, 21, 3000). After backing out with SOFT_RIGHT, the test still waits for screen 8 and asserts menuCursor is 1 by hand. Only the last FIRE/FIRE/wait changes: the first FIRE stays a plain press, and the second becomes choose(0, 10, 20000) with the same 20000 ms timeout. The assertions on levelIndex and lastLevel stay unchanged and confirm the behaviour is the same.